In these Robolectric tests, the polling loops that wait for screens to load or finish run the main looper without moving its clock forward. Work posted with a delay, such as a loader's minimum display time, therefore never runs, and tests wait until their deadline and fail. The main-looper clock should follow real time, so delayed posts run as they would on a device.

Each wait loop checks a condition against a wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. In paused looper mode, idle() runs only messages that are already due at the looper's current virtual time, and that time does not move forward while the thread sleeps. Anything posted with postDelayed stays queued for good. A screen whose loader enforces a minimum time, for example, never reaches the state the loop is waiting for. The fix is to call idleFor(Duration.ofMillis(50)) in place of idle(). This advances the virtual clock by the same 50 ms the thread sleeps, so the looper roughly keeps pace with real time.

I'd rather not use runToEndOfTasks or idle through all scheduled work. Those skip ahead in one jump and could fire timers or repeated posts far too early, which would not match device behaviour.

The same pattern shows up in AppHost.nextScreen and in the per-test waitFor helpers and inline loops, so every file that uses it needs the change, plus a java.time.Duration import where it lacks one. It is probably worth a comment in AppHost explaining why the clock has to advance. A test should pin down that a screen gated by a delayed post reaches its expected state before the deadline.